The composable content lambdas in this status panel (and the similar ones for server entries, the rules toggle and list content) call the composer through one- and two-letter methods such as x, L, Q, T, l, c0, G, Z, k, h and f. Even the comments have to refer to these opaque names, so reading or reviewing skip checks, node setup and remembered slots means guessing what each call does. I want these call sites and their comments to read in terms of what the composer is actually doing, across all affected files, with rendering and recomposition behaviour exactly as it is now.

Today each branch of this lambda starts by masking the flags with 17 and, when the result is 16, asking composer.x() and calling composer.L() before returning unit. The default branch then builds the outer box and the title column by calling T(), choosing l(constructor) or c0() on O_3, applying the setters through G.d_2.I, and comparing G() against the composite key hash. After that, the dev-mode logic is a chain of slots. Each one reads G(), compares the result with the empty marker and stores with Z(), with Q(...) opening groups and p(false) closing them. Change detection goes through h(...) and f(...), and the local context is read with k(...).

The logic is sound. The problem is that none of these names says what it does. The comments show this: they say "read composer.G()" and "store it with composer.Z()", which helps only someone who already knows the mapping. Each call maps to one well-known composer operation. x is the skipping query, L skips to the group end, Q starts a replace group, T starts a reusable node, l creates a node, c0 uses an existing one, G reads the remembered value, Z updates it, k consumes a composition local, h is the instance-change check and f the plain change check. I will use those descriptive names at every call site, and also in the comments that mention them.

I could add wrapper helpers or a comment table next to each call and leave the calls as they are. Wrappers add an indirection layer that readers still have to learn, and a comment table drifts out of date. Renaming at the call site keeps the code in one place and lets the comments point at meaningful names. I am leaving p(...), O_3 and P alone, because I do not yet have a confident descriptive name for them. Mixing in a guess would be worse than leaving them as they are.

The main risk is a mis-mapping that compiles but changes behaviour. The most likely place is the two change checks, since f and h look alike. In the click slot, devModeState goes through f and context goes through h. That split has to survive: the state object is compared with changed, and the context and the flow/collector inputs with changedInstance. The non-short-circuit | between the checks must stay, because each call advances the composer's internal position, and the comment notes that both calls run on every pass. The same care applies to the compositeKeyHash comparison. It uses the same remembered-value read, so it gets the same name as the slot reads. The order of group start, slot reads and writes, and p(false) must not move, since slot positions depend on it.

The composer type G.p_2 must actually declare these descriptive methods with the same semantics. That still needs a look before I touch the call sites. ServerEntryItem, RulesToggleContent, ContentLambda and the other composable lambdas use the same calls and comments, so they get the same treatment. Otherwise the codebase would end up with two vocabularies for one API.

For verification, everything must compile against the renamed composer API. A behavioural check should confirm that the panel still renders the spinner only while updating is true. It should also confirm that the counter starts at 0 once and persists across recompositions, that the DevModeUnlocker click action is rebuilt only when devModeState or context changes, and that the skip path still emits nothing when the flags match 16 and skipping is allowed. A search for any leftover single-letter composer calls in the comments would catch missed spots.